When I am the host with my camera on, watching another participant's video, and a third participant starts and then stops a desktop share, the video tiles come back wrong. Instead of my video on top and the other person's below, the layout does not restore both videos. After a screen share ends, the host and the watched participant should each be back in their own tile.

After a desktop share ends, the slots in videoListWithDesktop are rebuilt from the videos that were stopped. This happens in ViewManager and in ViewManagerReplacement. Inside the loop, a main speaker id (host or box host) goes to slot 0, and an id equal to getMySelf().getUserId() goes to slot 1. These are two independent ifs. So when I am also the main speaker, which is probably what joining with HOST_CODE makes Alice, my id fills both slot 0 and slot 1 and pushes out the other participant. Turning the second check into an else-if in both classes means the local user only takes slot 1 when they are not the speaker. That is why I change the condition and leave the slot assignment alone.

In ViewManagerReplacement, showingUser comes from getUserById. It can be null and is dereferenced in both the one-tile and the two-tile branches. I guard both calls to isRoleMainSpeaker with a null check. The test covers this scenario: Alice's video is on, Bob shares video and is picked from the user list, then Carol starts and stops a desktop share. It asserts that the pool shows Alice in top_name and Bob in bottom_name.